Several screens now need to reach printing, kitchen displays and device features through the shared activity helper class, and today they cannot. The order, session and navigation helpers expect it to start print jobs (order tickets, payment slips, item labels), tell kitchen displays about new or changed orders, open the cash drawer, check a printer's connection, open the item picker and the barcode scanner, and end the session when the server rejects the device. Until it does, those screens have no common way to do any of this. The calls should land on the existing services with the extras those services already read.

Right now the activity helper class covers screens, settings, the payment launcher, connection loss, purchases and file sharing. It has nothing for printing, kitchen displays, the cash drawer, the scanner or the item picker. Meanwhile `FeatureUtil`, `SessionUtil` and `ActivityNavigator` are being written to call `printOrderByType`, `printPaymentTicket`, `notifyKitchenDisplay` and an item-picker starter here. Those calls only compile once this class provides them. So I'll add them, plus the related messages and session hooks that the other screens probably expect.

For printing, I'll use one private `print` method that fills a Bundle with `actionType`, `bundleOrder`, `bundleOrderPayment`, `bundleOrderItem` and `isReprint`, then starts `PrintingIntentService` through `FeatureUtil.screen` with the `PACKAGE` prefix. The public entry points are thin wrappers. Order prints pass a null payment. Payment slips pass the payment. Item labels build a bare `Order` carrying only the items and use action 2. I'm doing it this way instead of putting the bundle code in `FeatureUtil`, because `FeatureUtil`'s new print methods already delegate here, and having both build bundles would let the keys drift apart. `FeatureUtil.screen` is package-private, but both classes sit in the same util package, so that's fine. I'll document the action numbers next to the method so callers don't have to guess them.

The kitchen display service takes a `kdsAction` extra. Re-sending current, modified and cancelled orders to every display is action 3, with no display attached. A display that was just switched on gets action 0 plus the `kitchenDisplay` extra, so only that one display is sent the open orders.

The cash drawer goes through `ContextCompat.startForegroundService` with the printer's USB name under `bundleUsbName`. That means the `CashDrawerService` must call `startForeground` quickly, which I still need to check. The printer check, scanner and customer display just forward to `FeatureUtil.applyPrinterSetting`, `FeatureUtil.launchScanner` and `openDeviceSettings`. `clearData` and `resetData` both go to `handleInvalidStatus`, which covers statuses 10 and 11.

There are a few edge cases. `new ArrayList<>(orderItems)` throws if a caller passes null, so callers must pass an empty list instead. That's probably acceptable, but I'll note it. Copying the list does matter: `putParcelableArrayList` needs an `ArrayList`, and callers hand over plain `List`s. The item picker sends the already-picked ids as a `long[]` under `bundleItemPicker` and the location or field id under `bundleLocationId`. `FeatureUtil.openItemPicker` unboxes its `List<Long>` into that array, and `MgrItemPickerActivity` has to read a long array, which I still need to check. The two new messages need the strings `msgUseModeResend` and `msgUnsupportedOrderType` in the resources. `FeatureUtil` calls `startItemPicker` unqualified, so it probably needs a static import or a qualified call, which I also still need to check. The new imports cover Bundle, ContextCompat, the bean types, ScanOptions and ArrayList. `Order`, `OrderItem` and `List` are probably already imported, since the class already deals with orders.

For tests, I'd capture the started intents and pin down the following. Each print path should carry the right `actionType`, order, payment (null or not), item list and reprint flag, all under the exact key names. Label printing should use action 2 and wrap the items in an order. The kitchen display intents should use `kdsAction` 3 with no display, and 0 with the display attached. The drawer intent should carry the USB name. The picker intent should carry the id array and the location id. Both session hooks should end on the login screen.